Several Robolectric test files each carry their own copy of the same helpers: a sign-in routine, a wait-until-done loop and, in the app-start test, a walker that collects visible screen text. The copies have already drifted (different timeouts and checks). The tests should share one set of these steps, so that a fix or change lands in every test at once.

In StartApp, report() prints the activity's name and every visible text under the decor view, then saves a PNG of the screen. It uses a private texts() that skips any view that isn't VISIBLE, keeps non-blank TextView text and recurses through ViewGroup children. The other test files hold their own waitFor/waitUntil and signIn, with 20 s and 15 s deadlines and different ways of failing. Signin already exists, since the helpers call Signin.freshInstall(), so it is the natural single home. Keeping a private helper in each file is what caused the drift.

Here I drop the private texts() and its View, ViewGroup and TextView imports, and call Signin.texts(root) instead. That helper must keep the same rules: skip anything not visible, ignore blank text, and recurse into groups, so the printed screen stays the same. The other callers switch to Signin.signIn and Signin.waitFor. I still need to look at which timeout and site handling Signin settles on. A test should check that the app-start report still lists the screen's visible text and writes the PNG.